ViewAnimations offers only fixed helpers such as shake, so callers cannot run an animation chosen at runtime or define their own. We want one way to run any animation on a view, and a ready-made grow-to-full-size entrance animation usable the same way.

ViewAnimations currently exposes individual static helpers like shake, each hard-coding its own animation. There is no common shape for an animation, so code that wants to choose one dynamically or pass it around has nothing to hold. I'll define a small interface that, given a View, returns a configured ViewPropertyAnimator without starting it, plus a static play method that asks the spec for its animator and starts it. Returning the animator unstarted keeps the spec purely descriptive and leaves starting to play.

Built-in animations fit as enum constants that each carry a spec. The first is ScaleIn, which animates scaleX and scaleY to 1 over 300 ms. The enum is what callers refer to by name. Custom specs can still be written as lambdas. I'm leaving shake untouched for now. ScaleIn assumes the view starts smaller, so callers must set the initial scale themselves. A test should check that play starts an animator with scale targets of 1 and a 300 ms duration.